Several shared fields in the GameScreen base class carry names that say nothing, or the wrong thing, about what they hold. There is frameTime2, paused2, heldKeys2 and pressedKeys2. There is overlayImage2, which actually holds the round's puzzle text bytes, and needsRedraw2, which markDirty sets to flag unsaved state. CastleGame and the tests read these names constantly, so the castle game code is hard to follow and easy to misread. I want these fields given plain names that match their purpose, with the castle game and its tests using the new names. No behaviour should change.

CastleGame leans on a handful of base-class statics and fields. isStepDone and stepMenuScreen advance hudTime by frameTime2. onRender advances phaseTime by frameTime2 and also uses it to drive wheelAngle and the slowdown of wheelSpeed while SPINNING. onTick checks paused2 to decide whether to call resumeGame, and onExit clears paused2. startRound decodes overlayImage2 as UTF-8 and splits it into puzzles. The base class loads that same array from getResource per level, so it is text data, not an image. The trailing "2" suffixes and the wrong noun make every one of these reads look like a second copy of something, which it is not.

I'll rename them in GameScreen to frameTime, paused, heldKeys, pressedKeys, puzzleData and needsSave, and update every use in one pass. That covers pageOffset, isKeyDown, readSigned, markDirty, the level-loading switch, CastleGame, and the GameTest assertions on paused. I could add accessor methods or leave aliases around, but these are package-level fields read directly by subclasses and tests, so a straight rename is simpler and leaves nothing stale behind. I do need to check that no local or subclass field already uses one of the new names, because that would shadow the static silently. The non-"2" names also need a search elsewhere in the project before I reuse them, since some may already exist.

The arithmetic and conditions stay exactly as they are: the 1500 and 600 hudTime thresholds, the /16 and (x+4)/8 wheel math, and the UTF-8 fallback. The code should compile and behave the same. The existing pause test should keep passing with GameScreen.paused. It checks that pausing and resuming keeps the same phrase, and that hideNotify leaves the game paused.